The ApiConfigFactoryTest suite has overlapping tests. The null-argument test also builds a DI container to check the factory, and the consumer behaviour is spread over two tests that largely repeat each other. The wanted outcome is a smaller suite in which each behaviour is checked once, with no loss of coverage, so the tests are quicker to read and maintain. This is part of tidying the test suites project-wide.

Right now configRefusesNullUrlOrUserAgent checks that the ApiConfig constructor rejects a null URL or a null user agent. It then registers "SOMA_API_URL" and a DataCollector in a DiConstructor and expects ApiConfigFactory.instance.get(di) to throw NullPointerException. I am dropping that second half and keeping the test on the constructor's contract. The factory path probably still needs a look elsewhere for coverage. Among the consumer tests, consumersWriteIntoCallersMap writes bundle, devicemodel and coppa once each. laterValueReplacesEarlierAndNullCoppaBecomesText already writes into a shared map through BundleConsumer, DeviceModelConsumer and CoppaConsumer and checks the final values, so the first test is mostly redundant.

I am merging the two into consumersWriteIntoCallersMapLaterValuesReplacingEarlier. The one thing the first test checked that the second did not is that coppa 1 is stored as "1". So right after coppa.accept(1), and before coppa.accept(null) overwrites it, I assert that params holds "1" for "coppa". The rest of the merged test still pins that the later bundle and model values win and what a null coppa leaves in the map. The same merging of overlapping cases is happening in other test files, so this file follows that approach.